Room tests can enter a room without the IM being signed in. About five seconds after entering, the heartbeat reply makes the room try to log in to IM again. That attempt fails with a "sdk not init" message, which lands after the prompt the test wants to read. The mode-room helpers also carry their own copy of the IM sign-in and sign-out code. Every room entry should start with IM signed in, as the app does, and tests should clean IM up afterwards from one shared place.

Right now ModeScreens has its own imSignIn. It stores the IM signature with HnPrefUtils, starts HnImInit, builds an HnImListenerService into a static ServiceController, and waits on HnUserControl's isImNotLogin. Its imSignOut destroys that service and logs out of V2TIMManager. RoomScreens.enter does none of this, so plain room tests run without IM. The room then re-logs in to IM on the heartbeat reply, and that failure toast gets in the way of their assertions. Patching each test would leave the duplication in place. The better fix is to make RoomScreens.enter sign in to IM itself, keep the service and the sign-out in RoomScreens, and have ModeScreens.imSignOut just delegate to RoomScreens.imSignOut.

Once that's done, ModeScreens no longer needs its IM, Robolectric service and preference imports, and its own imSignIn goes away. Callers of ModeScreens.imSignIn need checking, because entering a room now covers sign-in. Edge cases: a service left over from an earlier test's Application has to be torn down. Sign-in should be skipped when V2TIMManager already reports me as the login user, for example when a home-screen service logged in. Every room test class now needs an @After that calls RoomScreens.imSignOut. Tests should confirm the prompts they read arrive without the 6013 failure after the heartbeat.